The Bluetooth and NFC caller classes carry misleading names. The APDU callback is spelled "TransmiApdu". The EstablishBT parameter is called arbitratorBridge. GetCardATR stores the ATR in a variable named readersList. These names make the callback code hard to read and search. The names should say what the code does, and the behaviour should stay exactly as it is.

In BtJavaCaller, GetCardATR asks m_nativeCallListener.onNativeGetCardATR for a byte array. If the result is null it returns early; otherwise it copies the bytes with writeToBuffer. The local holding the result is named readersList, which suggests a reader list, not an ATR, so I rename it to atr. The static native EstablishBT takes a parameter named arbitratorBridge, although the instance overload passes this. Renaming it to btJavaCaller changes nothing at runtime, because parameter names play no part in native binding. The "TransmiApdu" typo appears in both BtJavaCaller and NfcJavaCaller, so I fix it in both to keep the two callers consistent.

The one rename that needs care is TransmiApdu to TransmitApdu. These are callback methods invoked from native code. I still need to check whether any native side, interface or reflective lookup binds to the method by name. If one does, it must be renamed at the same time. The NativeCallListener tidy-ups are local renames, inlines and dropped qualifiers only. A test should check that GetCardATR still writes nothing when the listener returns null. It should also check that an APDU round trip still fills the output buffer and sets its length.